The chapter row renderers (renderByFreeStatus, renderChapterItem, renderChapterStatusRow, renderChargeIcon, the free, off-sale and purchased labels, renderPriceRow, renderRentingStatus) take and pass around a project-local ComposeModifier type. Compose's own androidx.compose.ui.Modifier is not accepted. Callers that already hold a standard Modifier cannot hand it in without conversion. These renderers should accept and work with the standard Compose Modifier. They should lay out, pad, colour and skip exactly as they do today, and should line up with the other composables in the app that use the standard type.

Every public render function here declares its modifier parameter as ComposeModifier. The locals built from it are typed the same way. That covers the width-66 box in renderChargeIcon, the padded and rounded backgrounds in the label and price renderers, and the value returned by ComposeModifierComposable.materializeModifierWithKey before it goes to NodeUpdater.set with NodeLayoutKeys.setModifier. Nothing in the bodies relies on anything specific to ComposeModifier. They only chain it through ZeroUtils.width and height, PaddingModifiers, the background helpers and then(), or hand it to ComposeModifierComposable.materializeModifierWithKey. So this is a type mismatch with the rest of Compose, not a behaviour problem.

I plan to import androidx.compose.ui.Modifier and use it for every parameter and local that currently says ComposeModifier. I'm not adding an adapter or a second overload for each renderer. An adapter would mean a conversion at every call site, and overloads would double the public surface of a file that is mostly restart-group plumbing. The companion code is moving the same way. ComposeHelpers.createBridge, applyModifier and BookHeader, the RenderLambda constructors and the case-0 cast, and VolumeActionButtons.drawRentButton all take or return Modifier. Changing the type in one place keeps these files in step.

The helpers these functions call now have to accept and return Modifier. This includes ZeroUtils.width and height, PaddingModifiers.padding and paddingWithOffsets, ButtonComposable.background, ComposeRuntime.background and ComposeModifierComposable.materializeModifierWithKey. Those files probably change alongside this one, but I still need to check each signature. ModifierDefaults2.instance is passed straight into ZeroUtils.width and into materializeModifierWithKey, so it has to be a Modifier as well. I should confirm that. In renderChargeIcon, composeModifier2.then(composeModifier3) relies on then() being available on Modifier. The real Compose interface has it, so that call needs no change. Any caller that still builds a ComposeModifier, such as RenderLambda case 5, which stores the chapter, book and modifier for renderByFreeStatus, must now pass a Modifier. Compilation should catch any caller I miss.

The $changed and $dirty logic must stay the same. renderChargeIcon still ORs 32 or 16 from $composer.changed(composeModifier) and skips when ($dirty & 19) equals 18. renderPriceRow still uses 256 or 128 and the 147 mask against 146. renderChapterItem still never compares the modifier, so a caller still has to set 128 for it to skip. $composer.changed compares by equality, so equal Modifier chains still skip. The padding branches in renderChargeIcon keep their order and values: 29 high for not-charging-and-short, 30 high for not charging, a split on short when charging without a usable gift, and the 12-offset padding when the gift is usable. The icon choice further down depends on that same order, and I'm not touching it.

One edge case is the lambda path in renderByFreeStatus. It stores the modifier in a generic data field and casts it back in RenderLambda. If a cast still names ComposeModifier anywhere, it compiles but throws ClassCastException at runtime, because the object is now a Modifier. I should search for leftover ComposeModifier casts, not just rely on the compiler. renderRentingStatus has its own precondition that the chapter status is RentingStatus, and that is unrelated to this change.

For tests, the main thing to pin down is that all of these renderers compile and render with a plain Modifier passed in. A composition test should call renderChapterItem and renderPriceRow with Modifier.Companion and with a padded chain, and check the same node tree and sizes as before: width 66, heights 30 or 32, image width 54. A recomposition test should pass the same modifier twice, with the unchanged bits set, and check that renderChargeIcon and renderPriceRow skip. A test of the NotOwnedStatus branch, where renderByFreeStatus runs the lambda, would catch a stale cast in RenderLambda.